The end-to-end job tests and their shared helper are indented with two spaces, with eight-space continuation lines. The rest of the app's Java is probably written with four-space indentation, so these files stand out, and editing them with the project's usual formatter settings produces noisy whitespace churn. I want the phone sign-in test, the splash test, the Retrofit test and the helper they share brought in line with the project's indentation style. Their behaviour must not change at all: every test, assertion, timeout and message stays exactly the same.

The phone sign-in test covers the second user journey. It starts a backend before each test and stops it after. A private helper types a phone number on the login screen, taps next, waits up to 5000 ms for the verify screen and opens it. A second helper types the SMS code. Three tests follow. A known phone lands on MainActivity with user id 10001. A new phone goes to UserHomeActivity with the phone in EXTRA_PHONE. A wrong code leaves no next screen within 3000 ms, shows a dialog containing the illegal_verfiy_code string, and keeps the user id at 0. All of this is correct today. The only problem is the layout: class members sit two spaces in, method bodies four, and wrapped expressions six levels in.

The sibling job test for the splash, the Retrofit test and the AppRun helper use the same two-space style. They are written and maintained together, so I want them to agree with each other and with what the rest of the code probably uses. If I fix only one of them, the mismatch just moves somewhere else.

I am re-indenting mechanically by doubling every level. Members go to four spaces and method bodies to eight. Continuation lines keep their existing relation to the statement, so the wrapped call that used to sit eight past its statement now sits sixteen past. Examples are the visibleTexts(...).contains(...) chain and the loginSms(...) chain in the splash test. I considered two alternatives. One is re-wrapping long lines to a fixed continuation width. The other is reflowing comments. Both would mix judgment calls into what should be a purely whitespace edit. That would make the change harder to check and could disturb line breaks people rely on when reading assertions. I am also not adding formatter configuration here; that can be a separate step if it is wanted.

Some edge cases need care. The class declaration, its annotations and the Javadoc above it stay at column zero and must not move. Javadoc on members moves with the member it documents. Blank lines stay blank, with no trailing spaces. String literals such as "no verify screen", "the code led nowhere" and "no error shown" must come through byte for byte, and so must the timeouts 5000, 8000 and 3000 and the phone numbers. In ApiRetrofitTest, the try/catch and try/finally blocks add a nesting level, so their bodies go to twelve and deeper. That file and AppRun regroup some brace lines when re-indented, so those hunks look larger than they are. I have to keep every brace balanced and every statement in its original block, especially the loops in nextScreen and runFor.

Besides this file, the same treatment goes to SplashJobTest, ApiRetrofitTest and AppRun. Any other test sources in the same set that still use two spaces should get it too. I probably also need to check the backend test support, such as Backend and HttpApi, for the same style. Only whitespace changes in all of them. No imports, names or signatures move.

A check for this should confirm that nothing but whitespace changed. Comparing the files with whitespace ignored should show no difference. The suite should then behave as it did before. Sign-in should still reach MainActivity or UserHomeActivity as before. The wrong-code case should still show the error dialog and leave the session empty. The splash should still route to LoginActivity without a session, and to MainActivity with IM authenticated when a session exists. The Retrofit tests should still see the same status codes, 493 and 401.